The body-fat test result component no longer lines up with the helper classes it calls for its presenter. It builds the presenter through a factory entry point meant to receive providers, while it actually holds a ready model and view. It then fills the presenter's four app-level fields using injector method names that probably no longer match the presenter's field names. The component needs to build and inject the presenter through the helper calls that actually exist, so the screen compiles and gets its presenter with the error handler, application, image loader and app manager set.

Right now the component's presenter case calls BodyFatTestResultPresenter_Factory.create with modelProvider.get() and the stored view, which are plain instances rather than providers. The model case beside it already uses BodyFatTestResultModel_Factory.newInstance with a plain repository manager, so newInstance is the entry point that takes constructed arguments. After construction, injectBodyFatTestResultPresenter calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on the members injector. The presenter's fields are probably named with an m prefix, such as mErrorHandler, so the injector's static methods would be injectMErrorHandler and so on, and the current names would not resolve.

The fix I plan is to call BodyFatTestResultPresenter_Factory.newInstance with the same model and view, and to switch the four injector calls to the m-prefixed names. Every value still comes from the same appComponent accessor, still wrapped in Preconditions.checkNotNullFromComponent. Only the method names change, not what gets injected or in what order. I could instead give the model and view as providers and keep create, but the component has no view provider and the model case already takes the newInstance approach. Matching that keeps both cases alike. The presenter keeps getting whatever model modelProvider returns when the case runs.

The same mismatch probably shows up in the other generated components. The Special, AlarmAdd and AllRingRecord components need the same changes. The Er1GetAi factory uses a different static name, newEr1GetAiPresenter, so each factory's real method name needs checking rather than assuming newInstance. The comment in the Special component about create also needs a look, since it will stop being true. A test should build this component with a view and check that the presenter it returns has all four app-level fields set and the view it was given.